GeneralFeedListHolder still imports ScreenUtils from the businessbase device package. It also calls DensityUtils.dip2px, ImageLoader.getScaledUrl and ImageLoader.loadImage. The rest of the app is moving to the coworking ScreenUtils and to one naming for the shared helpers: dp2px, getResizedUrl and display. The feed holder should follow the same names so it keeps compiling alongside the other adapters and screens. It should also behave exactly as it does now, with the same image width, URL resizing, reload-on-change check and height calculation.

The holder computes a maximum image width as the screen width minus 20dp. It requests a scaled URL at half that width with the value 30 as the other argument. It loads the image only when the URL differs from the one stored in the view's tag. setImageHeight separately derives a height from the JSON "w" and "h" fields against the screen width minus 18dp on each side. All of this goes through ScreenUtils from the businessbase device package, DensityUtils.dip2px, ImageLoader.getScaledUrl and ImageLoader.loadImage. Other classes being reworked at the same time are moving to xin.jmspace.coworking.utils.ScreenUtils, dp2px, getResizedUrl and display. This holder has to match them, or it probably stops compiling once the old names are gone.

I'll treat this as a pure rename. The arithmetic, the tag comparison, the visibility reset and the click setup stay as they are. I only swap the ScreenUtils import and the three call names. I keep the argument order and values, and I assume getResizedUrl takes the same url, width and height shape as getScaledUrl did. GroupMainAdapter already calls getResizedUrl that way. The single-view display(imageView, url) form needs a check that it exists. GroupMainAdapter moves to display with an explicit context in one place and without one in another, so it probably does.

One edge case is left untouched: setImageHeight divides by sZW, and a missing "w" gives 0. A test should pin down that an unchanged URL does not trigger a reload. It should also confirm the requested width is (screen width − 20dp) / 2 and that the height comes out as whole × h / w, as the comment's 1000/600/800 → 750 example shows.